The branch that handles an incoming chat message in `DispatchRunnable` (case 9) is hard to read and review. Its local variables have names that do not match what they hold: the chat adapter is called `notificationManager`, the message list `defaultFlag`, the notifier `fileName`, the room code `participantName`, the preview text `status` and the notification id `count`. It also reads a flag into a local that is never used. Please clean this branch up so that each name says what the value is. Behaviour must stay exactly the same, including the rate-limit drop path and the notification id.

Case 9 takes a `ChatRoomActivity` and a `ChatMessage`. It appends the message to the adapter's `messages` list and reports only index `size() - 1` through `notifyItemInserted`. It then looks up `R.id.chat_message_recycler` and scrolls to the latest entry. If the sender is non-empty and does not match the current session's display name, ignoring case, it builds a `PendingIntent` and asks `CallNotificationHelper.tryAcquire` for permission. When that is refused, it logs a warning that names the room and returns. Otherwise it posts a notification whose id is the room code's `hashCode()` plus 9200.

None of that logic is wrong. The trouble is the naming. Reading `notificationManager.notifyItemInserted(i)` suggests a notification call, when it is really the RecyclerView adapter. `defaultFlag.add(message)` hides that this is the message list. `fileName.getNotificationManager()` and `participantName.hashCode() + 9200` make the id formula look as if it depends on a person, when it depends on the room code. The `int flag = ChatRoomActivity.DEFAULT_FLAG` local is never read, and `roomUpdated` only re-aliases the recycler after its null check.

I will rename the locals after the field or role they mirror: `adapter`, `messages`, `recycler`, `sessionStore`, `notifier`, `roomCode`, `preview`, `notification` and `notificationId`. I will drop the unused `flag` and the redundant recycler alias. I considered pulling the notification block into a helper on `CallNotificationHelper`, since the code already passes the notifier, room code, intent and preview around as if it were one call. That would move behaviour across files and widen the review, so I will keep this a pure in-place rename. The first `AuthStore` local gets the name `sessionStore` to match the field. That frees `notification` for the built `Notification`, so `notification2` goes away.

The strings passed to `throwUninitializedPropertyAccessException` and `checkNotNullParameter` stay exactly as they are, because they are observable messages. That includes `"notificationManager"` for the notifier field, even though it differs from the field name. Whether that string should change is a separate question, and I am leaving it out of this rename. The rate-limit log text, the channel id, the `"preview"` parameter name, the intent flags and the `9200` offset also stay unchanged. The only read I delete is of `ChatRoomActivity.DEFAULT_FLAG`. It is a static field, and the activity class is already in use here, so removing the read should have no effect. I still need to check whether that constant is used anywhere else before anyone considers removing it.

No other file needs to change. Every renamed name is a local inside this one branch, so the main risk is a shadowing or mix-up between the two room-code reads. Those are `hashRoomCode`, used earlier for the intent, and the later `roomCode`, used for logging and the id. I will keep them as separate reads, exactly as they are now.

A test should pin down the following. After a message arrives, the adapter list ends with it and `notifyItemInserted` gets `size - 1`. No notification is posted when the sender is empty, or when it equals the own display name in a different case. When `tryAcquire` refuses, the message is still in the list and the warning names the room code. On success, the title is the sender, the text is the message text, and the id equals `roomCode.hashCode() + 9200`. For example, a hash of 100 gives id 9300.